The expression renderers name their two outputs `renderEmpty` and `errorText`, even though one yields LaTeX and the other yields plain text. These names mislead anyone calling or overriding them. Rename them across the expression classes so each name says what it produces. Output must stay exactly the same.

In Percent, `renderEmpty` multiplies the stored source by 100 through `multiplyChecked`, renders that as a Numeral and appends "\\%". `errorText` scales `signedText()` by 100.0, rounds to six decimal places and appends "%". The first is clearly LaTeX and the second plain text. The same pairing runs through Quantity, FunctionNode, InfinityTerm and TextExpr. Quantity even uses `errorText` to compare bases in its add and divide paths, and FunctionNode uses it as the fallback when `lim` or `solve` has no arguments. So the current names describe neither purpose.

I am doing a pure rename to `toLatex` and `toText` rather than adding new methods beside the old ones. Keeping both would leave every subclass overriding two sets of names and invite drift between them. The base class declarations and every override and call site have to move together. Any remaining caller elsewhere in the project still needs a look, and comments that mention the old names need updating too. Tests should pin down that Percent still yields a LaTeX string ending in "\\%" and a text string ending in "%", with the same rounding as before. They should also check that Quantity's base matching behaves as it did.